Pages decide whether the user is VIP from several separate sources, so they can disagree. The speed page's subscribe click should follow the same VIP status as the rest of the app, so VIP users see no effect and others reach subscription.

Today the click handler on the speed page asks member.CheckUtils.isVip(). If that says the user is not VIP, it logs the subscribe event, starts VipIntentHelper for "speed", and closes the page. Elsewhere, VIP pages watch VipSourceManager.liveData and the home fragment watches MemberCenter's memberState. These are separate sources that can disagree about the same user. VipIntentHelper already holds the VIP logic that pages use to route users, so I am asking it directly instead of keeping CheckUtils as a second opinion. That lets the member import go.

The same consolidation has to reach the other readers. The VIP intro base activity and HomeFragment should observe UserRepository's userLiveData, and VipSourceManager should drop its liveData wrapper. The server test's wait condition also needs to move off CheckUtils. That test should pin down that after a VIP user is served and refreshed, the helper reports VIP and checkVip starts no activity. I still need to check for any remaining callers of CheckUtils or MemberCenter.